The chart detail section and several other Compose lambda classes declare their callback fields and constructor parameters with unclear single-letter types such as rd.k_2, rd.n_2 and rd.a_2, and import Unit from dd. These should use the standard Kotlin function interfaces and kotlin.Unit, so that the code reads clearly and callers can pass ordinary Kotlin lambdas. Behaviour, including how the item-click callback is remembered across recompositions, must stay exactly the same.

ChartSectionContent implements a two-argument function type and keeps an item-click callback, $onItemClick, typed as rd.k_2. In both variants, the locked-days timeline when variant is 0 and the locked-hours timeline otherwise, it copies that callback into a local, checks composer.changed on it, and rebuilds the remembered callback only when it changed or nothing is cached yet. From how it is used, and from the neighbouring classes, rd.k_2 is the one-argument function type, rd.n_2 the two-argument one, rd.a_2 the no-argument one and rd.o_2 the three-argument one. The imports map rd.Function0 and rd.Function2 to kotlin.jvm.functions and dd.Unit to kotlin.Unit. So I retype the field, the constructor parameter and both locals as Function1, and add its import.

This is a type rename only, so composer.changed still receives the same object and the remember logic is untouched. The same mapping has to go through StepActionLambda, LearningHomeContent, LearnScreenContent and probably other files that use these aliases. Constructor signatures change, so every call site probably needs checking. In LearnScreenContent, importing bridge.androidx.compose.ui.graphics.a_2 changes where a_2.a is resolved, and whether that matches the old androidx.compose.ui.graphics.a_2 call still needs a look. StepActionLambda still returns dd.s_2.a, which I leave as it is. A test should check that each timeline still calls the click callback with the expected item, and that the remembered callback is rebuilt only when the callback instance changes.